The Court of Honor lance skill hardcodes its tuning: the dais top sits a fixed 2 blocks above the chosen spot, and the shield is a fixed 1.0 times the player's max health. Balancing these means hunting through the skill code. Both values should be adjustable from the shared lance rules, like other lance tuning.

Right now the CourtOfHonor constructor sets top by offsetting spot upward by the literal 2 through m_82520_. In begin, the shield comes from multiplying p.m_21233_() by the literal 1.0 and casting to float. That same value also seeds shieldMax. These two numbers are the skill's core balance knobs, and they sit as magic literals in the middle of the logic. I'll move them into LanceRules as COURT_DAIS_HEIGHT and SHIELD_OF_MAX_HEALTH and reference those from here.

Nothing else in this skill should need to change. I'm not changing the arithmetic, so the defaults have to stay at 2 and 1.0 to keep current behaviour. The height constant needs a type that m_82520_ accepts. The multiplier has to survive the existing float cast. A test should check that top is exactly spot plus the dais height on the y axis. It should also check that the initial shield and shieldMax equal max health times the multiplier.